Screens have no common way to report an error. When something fails, for example in a background task, each screen handles it its own way, or the error is lost. Any screen should be able to log the error and show the user its message, and this should work when called from a background thread too.

DCSInternalFrame is the base of every screen, but today it gives screens no shared way to deal with a Throwable. SwingWorker and DCSSwingWorker are getting error paths (finishedWithErrors), and screens need one obvious call to make from those paths or from their own catch blocks. I am adding a public handleException(Throwable) to the base frame. A DCException already knows how to present itself, so it is handed to its own handleException and nothing else runs. Any other error is logged through a Logger for the concrete class, with the frame title, and then passed to Messages.error. That shows getMessage(), or toString() when the message is null, so a null message never leaves the dialog empty.

The doc comment says the method may be called off the event thread. That relies on Messages.error and DCException.handleException being safe to call from another thread. I probably need to check that both hop to the EDT. Tests should cover three cases: the DCException is delegated and not logged twice, a null message falls back to toString(), and the log entry includes the title.